The dub view model's network calls pick their callback thread through a scheduler class and method whose names are unreadable and say nothing about which thread they mean. They also reach the API service in a different style from other view models. Anyone reading the file cannot tell where callbacks run without looking elsewhere. The five dub detail calls (detail, like, cancel like, collect, cancel collect) should name their scheduling clearly and fetch the service the same way other view models do. Requests, responses and the thread callbacks run on must stay exactly the same.

Today every request in DubDetailVM follows one pattern. It builds a JSON body with RequestHelper.toJsonRequestBody and calls an endpoint on apiService: queryDubMaterialDetail, likeDubWork, cancelDubLike, collectDubWork or cancelDubCollect. It then calls observeOn with O000OO0OOO00OO0O0O0.O000O0O00OO0O0OOO0O() and subscribes with a success handler and an error handler. The class and method name in that observeOn argument are unclear. Nothing in the call or the import says that the callbacks are meant for the main thread. That matters here because the handlers push results into MutableLiveData that the UI observes.

The project already has a readable helper, SchedulerProvider, in the same package. VideoStudyViewModel uses it for io() and MainHomeViewModel for ui(). I want this file to use it too, through its main-thread accessor. Before relying on that, I have to confirm that the accessor returns the same scheduler the unclear call returned. If it does not, callbacks would quietly move to another thread. I could use ui(), as MainHomeViewModel does. But the point is to keep behaviour identical, so I'll use whichever accessor maps one-to-one onto the current call, and check that the two are not different schedulers. The same swap then goes into DubHomeVM, DubMaterialVM and the read-mode timer in ReadModeFragment, so that the unclear class has no users left. Whether it can be deleted afterwards needs a project-wide search.

Changing apiService to getApiService() should make no difference at runtime. In Kotlin, the property syntax for a Java-style getter calls that getter. I'm making it explicit so this file reads like VideoStudyViewModel, which already calls getApiService() and even stores it in a local. I still need to check that CommonViewModel exposes getApiService() in a form Kotlin can call directly. If it is declared as a Kotlin property, the explicit call would not compile.

Nothing else in these methods should move. The request keys stay the same: materialNo for the detail call, and workNo for like, cancel like and collect. cancelWorkNos keeps its one difference: it sends a workNos list holding the single id through arrayOf. Each method still returns its LiveData at once, before the response arrives, and the comment in fetchDetail about that stays accurate. I won't rename handlers or restructure the subscriptions, so the change stays a readability change only.

The edge case I care about is threading. If the new accessor ended up pointing at a background scheduler, the LiveData updates in the success and error handlers would change how values get delivered. Nothing would fail to compile, so this needs confirming rather than assuming. The other risk is the import: the unclear import has to be replaced, not left behind, or the build may warn about an unused import or keep a dead dependency alive.

A test should pin down two things. First, with the main scheduler replaced through the Rx plugin hooks and a fake service, each of the five calls should post its result or error to the right LiveData. Second, the request bodies should keep their keys, and in particular workNo "w1" should still go out as workNos ["w1"] for cancelWorkNos. I'd also run the existing home and material view model tests, if any, since they get the same scheduler swap.